The search screen's tests only check the empty-match case. Nothing pins down what happens when a search request fails outright. The user should then get an error toast, and the result row should stay in place. The search tests also leave a changed JVM property behind, so plain JUnit tests that run afterwards can see OkHttp's Android platform. That state has to be restored once the test finishes.

Today noMatchShowsNoCards opens search, waits for row 15, searches "zzzz" and asserts zero cards. Nothing drives the failure path. I extend that test rather than adding a new one, because the activity is already open with an empty row. I point the "smarttv.server" system property at "http://127.0.0.1:9/" so the next request fails, and call setSearchQuery("river", true) on the fragment. I then assert two things: that ShadowToast.getLatestToast() becomes non-null within 10000 ms, and that rowOf(a, 0) still holds. A failed request should not remove the row. I rename the test to cover both behaviours. I probably also need to check that nothing else reads "smarttv.server" after this test, or reset it in teardown.

Separately, under Robolectric "java.vm.name" apparently ends up reporting Android, and OkHttp picks its platform from it. That leaks into later plain JUnit tests. I capture the value in a static field when the class loads and restore it in the @After, after server.stop(). DetailsTest gets the same treatment.